The entity classes in this mod, such as the warrior lizard with its sword, offhand item and armor, are full of redundant noise. Literal counts are wrapped in casts like (int) (1). The sound lookups are cast to SoundEvent, which the registry lookup probably already returns. The spacing of these casts is inconsistent too. This clutter makes the equipment and sound code harder to read and review, and it repeats across sibling entity and procedure classes. The goal is cleaner, idiomatic literals and no needless casts. The entities must keep the same gear, drops and sounds.

Right now the constructor of the warrior lizard entity fills four slots: MAINHAND with MCreatorLizardsword.block, OFFHAND with Items.field_185159_cQ, HEAD with Items.field_151028_Y and CHEST with Items.field_151030_Z. Each ItemStack is built with a count written as (int)(1) or (int) (1), with uneven spacing. The drop method func_146068_u builds a throwaway stack the same way just to read back its item. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent.

None of this changes behaviour. A cast of an int literal to int does nothing. The SoundEvent cast looks redundant because the registry lookup is probably typed to give a SoundEvent already. I'll check that the registry field is generic over SoundEvent before dropping the cast, or compilation breaks. I could have rewritten the drop method to return the item directly instead of building a stack. That would touch logic, and this cleanup should stay purely cosmetic, so I'm leaving that shape alone.

The same pattern runs through the sibling classes: the other warrior lizard, the commander, and procedures like the gem right-click handler. Those use casts like (double) 1, (float) 0.55 and (int) 120. I'll replace them with typed literals such as 1.0D, 0.55F and 2.0F so the overload resolution stays the same. I need to watch every floating-point case so that an int literal doesn't quietly pick a different overload. There's nothing behavioural to test here. A build plus spawning each lizard should confirm the same four slots are filled, the same item drops, and the hurt and death sounds still play.